The cinema tests in CinemaJobsTest are flaky when run together. A screen's loader can still be reading in the background when a test ends. Its result then lands on the main looper, which Robolectric keeps for the whole process, and it reaches the old screen while the next test's app is being set up. The next test then fails for reasons unrelated to its own work. Each test should finish its loads before the next one starts, so that failures point at the test that caused them.

Today CinemaJobsTest has a setUp that registers the MediaFilesProvider and no teardown at all. The screens start loaders that read on background threads and post their results to the main looper. When a test returns, any load still running finishes later and posts into a looper that outlives the test, so the result is handled during the next test's setup. I want each test to wait, when it ends, until no loading thread is left. The class already has a waitFor helper that takes a BooleanSupplier, so I will reuse it instead of writing a new wait loop.

To find loading threads, I scan Thread.getAllStackTraces and skip the current thread. I count a thread if any frame's class starts with android.support.v4.content.ModernAsyncTask, which covers the support loaders, or with com.velnenor.album.cinema., which covers the app's own loaders. Matching on stack frames is crude, but I have no handle on the executors themselves. The main risk is a long-lived thread whose stack always contains cinema classes, which would make the wait time out; if that happens I should recheck the prefix. I probably also need waitFor to idle the main looper while it polls, so that posted results really are delivered before the next test begins; that still needs a look. The test should pin down that consecutive tests pass in any order.